Several SDK scan tests each build their own inline anonymous scan listener, latch and timeout. The single-app scan test is one of them. Each copy has to spell out all six callbacks, which is noisy and easy to get subtly wrong. As written, an error or cancel never releases the latch, so such a test just waits out the timeout instead of failing plainly. I want the tests to share one listener that collects the found items and reports clearly when a scan does not finish.

Right now `SingleAppScanTest` creates an anonymous `IScanTaskListener`. Its `onRubbishFound` puts each entity into a `TreeMap` keyed by its first rubbish key. `onScanFinished` counts down a `CountDownLatch`, and every other callback is empty. The test then asserts `done.await(30, TimeUnit.SECONDS)`. `FineTrashScanTest` builds nearly the same listener, and so probably do others. The shared helper class already holds the test file setup, so I'm putting the listener there as `TestHost.Scan`. It keeps a public `found` map with the same first-key keying, so the `descriptions(found)` check doesn't change. Its `await()` keeps the 30-second wait but then also asserts that `onScanFinished` actually ran. The error and cancel callbacks release the latch too, so a failed scan fails quickly with "scan finished" rather than timing out. `await()` returns the holder, which the fine-trash test needs. I'm not adding per-test subclasses because none of them needs its own behaviour.

For this file, the change is to pass a `Scan` to `scanForApp`, keep the `assertTrue` on its return value, call `await()`, and read `scan.found`. Once the latch and `TimeUnit` imports go, they are unused, and they should be removed. The expected paths and descriptions for the WeChat scan stay exactly as they are, so the test still pins down which three folders are found and how they are labelled.